The pay-module adapters and listeners still read the user's open id and login state through the old sputil AccountUtil helper. They should use the account2 store instead, so every order check carries the same account identity as the rest of the app.

In PurchaseLiteatureAdapte, the single-article order check builds a PressPayBean with action "check" and order type 0. It fills the open id from AccountUtil.getOpenId(). The same pattern appears across the pay module: the journal list and search adapters, the catalog adapter, the subject notice box, the banner listener and the journal download listener. Several of these also gate on AccountUtil.isUserLogin(). The need is to read the account from one place, and AccountPrefs in app.account2 is that source. So I swap the import and the call, and leave the bean's action, order type and code as they are.

I could wrap AccountUtil so it forwards to the new store. A plain swap at each call site is clearer, though, and lets the old helper be retired. Other files probably still import AccountUtil and need the same treatment. I still need to check that AccountPrefs.getOpenId() returns the same value, and does the same thing when no one is logged in. A test should pin down that the check bean carries the open id stored by the account2 store.